The success and failure callbacks that screens override from the shared base activity and base fragment have parameter names that disagree from one screen to the next. The login/learning screen, for example, calls them api, actionId, result, baseModel and error, and the names suggest the wrong meaning. Every override should use one set of names that says what each argument holds, matching the base class. Then handlers can be read and compared without guessing, and behaviour stays exactly the same.

In this activity, onResponse takes its arguments as api, actionId and result, then data. handleError takes them as baseModel, call, error, actionId and hasCache. The base class hooks call the same positions body, requestCode, showLoading and data for success, and response, call, e, requestCode and showLoading for failure. The third boolean is the flag the base callback uses to decide whether to hide LoadingDialogManager. Calling it "result" or "hasCache" here is misleading. "actionId" is the request code that the switch dispatches on for 211, 141, 230 and 315. Other screens such as CouponInfoActivity and LoanFragment have their own variants, so I rename them all to the base names rather than only fix this one file.

This is a rename of parameter names and their uses only. Java matches overrides by signature types, not by parameter names, so @Override still binds the same way. I have to update every use in the bodies: the super calls, the switch on requestCode, and the 230 branch. That branch reads response.message and falls back to e.getMessage() when NumberTextFormatter.isEmpty says the message is empty. The dispatch order and the dialogs stay exactly as they are. I deliberately leave the existing null handling alone; fixing it would be a separate behaviour change.

The comments that mention the old names also need updating, as LoanFragment's comment about callbackData does. No new test is needed beyond the project still compiling. A quick check that each screen's captcha, submit-failure and credit-application error paths behave as before would be enough.